On the order list tabs, a failed page load leaves the screen stuck. If the request fails, the server returns anything other than code 101, or the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the list silently loses its place: the next load-more asks for the page after the one that failed. Also, a refresh whose first page comes back empty does not update the rows on screen. A failure should end the indicator and keep the list unchanged, so a retry fetches the same page again. An empty first page should show an empty list.

Right now getDataList in OrderFragment only acts on code 101. There, page 1 replaces infoList and later pages append to it. It then ends refresh or load-more. Any other code does nothing, a JsonSyntaxException is only printed, and there is no onError override, so only whatever CustomStringCallBack does by default runs on a network failure. In all three cases the refreshLayout indicator is never finished. pageIndex is probably advanced before the call, so after a failure it already points past the page that failed, and the next load-more skips that page. A separate problem: notifyDataSetChanged sits inside the non-empty check. When an empty page 1 clears infoList, the adapter is never told, and old rows stay on screen while the data behind them is gone.

I'll give all three failure paths (onError, a non-101 code, and the parse exception) one shared helper that ends the indicator and returns the page index to keep, probably page minus one, with page 1 as the floor. I'll assign its result to pageIndex. OrderHomeActivity, SystemFragment and CommonQuestionActivity have the same callback shape and the same gap, so a shared helper in Util is better than repeating the finish and step-back logic in each one. I'll also move notifyDataSetChanged out of the size check so it runs after every successful 101 reply. Overriding onError means importing okhttp3.Call and calling super so the existing handling stays in place.

Tests should cover these cases. A failed request, a non-101 code and malformed JSON on a later page each end load-more, keep infoList unchanged and set pageIndex back so the next load-more asks for the same page. A failed refresh ends the refresh and keeps pageIndex at 1. An empty 101 reply on page 1 leaves an empty list on screen.